The assets job tests cover ZGL withdrawals only when they succeed. Nothing checks what the user sees when the standin server rejects the destination address. We need a test for that case. A member holds 50.00 ZGL, enters a malformed address and an amount of 20, and confirms with the pay password. The test must check that the app shows the "move to address" error toast and that the member's balance stays at 50.00 afterwards. The logIn helper should also leave no pending started activity behind, so later intent assertions start from a clean state.

Right now `logIn` types the phone and password, clicks the login button and waits for the login activity to finish. Finishing login probably starts the main frame. That leaves a started activity queued on the login activity's shadow, which any later `getNextStartedActivityForResult` call in a test could pick up. I drain it right after `waitFor(login::isFinishing)`. Because the drain happens inside the helper, each test doesn't have to remember to do it.

For the new test I build a member "13900000008" with a zglBalance of "50.00", log in, and save the ID auth as "1". Then I launch `ZGLTakeOutActivity` with a zglBalance extra of 50f. I type "0x0123" as the address, which is clearly too short to be valid, and "20" as the count, then tap `tv_take_out`. The screen asks for the pay password through an activity-for-result. I take that intent and feed back RESULT_OK with choiceType "1" and the pay password. After that, `settle(server)` lets the request reach the standin server.

The test should pin down two things. The latest toast must equal `R.string.move_to_address_error`, compared to the resource string and not a literal so that translations don't break it. The member's zglBalance must still read "50.00", which shows the server deducted nothing on rejection. Checking the balance on the server-side JSON catches a client that shows the error but still debits the member. I also need to import `ShadowToast`. The gift order quantity test is separate work and doesn't touch this file.